In a masked text field, positions whose mask letter is 'U' or 'L' accept a letter of either case, but the letter goes in exactly as typed. A user expects uppercase and lowercase positions to store the letter in the forced case. For example, typing "a1B" into a "UU" mask should give "AB". The password variant should behave the same way.

Inside the insert loop, each character c is taken from str, and for 'U' or 'L' positions it is converted with Character.toUpperCase or toLowerCase before the match test. So the converted letter passes the test. But the conversion only changes the local c, and the text that is finally inserted still comes from the original str. The match succeeds, yet the original case is what lands in the document. My fix is to write the converted c back into str at index i right after the case conversion, so whatever str later feeds into the insert holds the forced case. I am not rebuilding the insertion from the converted characters, because the loop already carries str forward for the hex prefix handling and the rest of the insert.

The password field has the same loop and needs the same line. I also want to reword the comments so they say the forced case is what goes in. In the tests I plan to add a helper that takes any JTextField. That lets one test cover the 'U', 'L', '#', 'A', '?' and '&' letters, including "UU" on the password field giving "AB". It should also check that a mask never takes more characters than it has, and that an escaped letter is a literal that takes nothing.